The run-detail test that taps the first check-in marker on the track map and opens its info dialog does not work. To get the marker's info window it asks the map for the info-window adapter it holds, but the test map draws nothing and holds no adapter, so the step fails before the check-in dialog appears. The test should tap the marker, see the check-in dialog with its answer result, and then go on to share the map screenshot as it does today.

Right now the test reads the track fragment's mMarkerList through reflection and checks that there are three markers. It then gets the AMap from the MapView. If onMarkerClick on the first marker returns false, it calls RunStudentSteps.heldByMap to find an AMap.InfoWindowAdapter inside the map and asks that adapter for getInfoWindow. The map under test draws nothing and keeps no adapter, so heldByMap finds none and throws "the map holds no InfoWindowAdapter". The track fragment is itself the info-window adapter, which is probably what it registers with the map. The real map would call back into the fragment anyway, so the test can call the fragment directly: getInfoWindow first, then getInfoContents if that returns null. This is what the map does, and it stops depending on whatever amap's internals hold.

Other ways fit less well. I could keep making heldByMap smarter, since it already skips instances whose class is in the amap or autonavi packages, now goes deeper and also looks inside Map values. But there is no adapter in the map to find, so searching harder would not help. The screenshot listener is a different case and stays on heldByMap. I am keeping a handle on the MapView, not the AMap, so the bitmap can still be sized from the view's width and height, each held to at least 1. The screenshot call reads the map from that handle when it needs it.

The test should still show that the tap opens the "__trackInfoDialogF" dialog, and that the dialog shows "答题结果：全部对". After that the share button should still start a chooser once the screenshot callback runs.